Several screens offer buttons that show only an icon. The close button on the booking steps, on the start-booking form and on the failed-unlock state is one example, and the family invite and "My location" buttons are others. A user cannot tell what such a button does without guessing. Each of these buttons should carry a plain word the user can read, such as "Close", and the tests should confirm it.

Today these screens find the `R.id.close` view only to click it or to change its visibility. Nothing checks what the user reads on it. The fix is to give each icon button a readable label. The screens that hide a button must hide its label too. `ManualLicenseCheckActivity` in minimal view and `FamilySharingActivity` with no invite URL are two such places, and I still need to look for any others. Otherwise a lone word would stay on screen after its icon is gone.

In this booking test I want the same check on each screen that has a close button. That covers `BookingStartedStepsActivity` after the connection log, `StartBookingActivity`, and the unlock failure state after three failures, where the retry path begins. The test helper `word()` should return the text a user sees for the button, probably its label. Each assertion then pins that this text is exactly "Close". I check the failure state after the failure title appears, so the label is confirmed while that error is showing. The other suites get matching checks for their own buttons.